On the work comment screen, a user can long-press a comment and confirm "withdraw" before they have written anything there. That should change nothing, but today the screen probably still sends a withdraw request. Withdrawing should only ever act on the user's own comment.

My guess is that the withdraw dialog's confirm button, mydaily_sure_work, sends a request built from whatever the screen remembers as the user's own last comment. Before anything has been sent from this screen, that state is empty or unrelated. So the confirm probably still goes to the server and may remove or touch the one existing row, which was written by someone else. I still need to check how the long-press handler on list_datil picks its target. I want to keep the dialog itself, because the user still gets the same prompt. The confirm should simply do nothing when no own comment exists yet. I'd rather not hide the long-press, since the later flow of sending and then withdrawing relies on it.

In the test, I long-press item 0 and confirm right after the screen shows one comment. Then I assert that work_comments still has exactly one row. The ListView lookup moves up so the long-press can use it. The existing send-then-act steps afterwards should keep passing unchanged. The assertion runs straight after the tap, without waiting. That only proves something if the screen decides before any request goes out, which is why the guard has to sit in the click handler.